The preference helpers for reading booleans and ints carry an unexplained "2" suffix and a parameter named "i" for the default value. Callers can't tell what the suffix means. Give them plain, self-describing names so the game activity and the test/diagnostic code read clearly.

PrefsHelper exposes getBoolean2 and getInt2. Each one fetches the default SharedPreferences, reads the key with the caller's default, and returns the result through a needlessly named local. The "2" suffix implies there is a first variant somewhere, and the default parameter is called "i" even in the boolean method. I want to rename them to getBoolean and getInt, call the parameter defaultValue, and collapse each body to a single chained return. Behaviour stays the same: same store, same key, same default when the key is absent. Renaming is cleaner than keeping the old names as delegating aliases. The old names add nothing, and aliases would leave the confusing suffix visible to callers.

Every caller has to move over with the rename. That covers the sound and Shake toggles, the music setting, vibration, the scene unlocks on task_maxstage and pipeline_highscore, and the high-score reads in the game activity. It also covers the class_highscore assertion in GameActivityTest and the sound and shake status printout in GameStart. The setters, such as setInt, probably keep their names, so their callers don't need to change. The existing high-score assertion and the printed sound/shake states are enough to confirm that reads still return stored values and fall back to true when unset.